The melody menu and the colour menu use hard-coded counts. Melodies are paged as ten per page and the colour list is built with seven rows, even though the game already tracks how many melody rows a page shows and how many colours exist. If either count changes, paging and the colour list get out of step: melodies get skipped or duplicated, or colours go missing. Page maths and the colour list should follow the game's own configured counts.

Right now the code works out the menu page for the current melody as melody / 10 + 1. InitMelody computes each row's id as (group - 1) * 10 + i, and it loops i from 0 to rowsMelody. That loop bound already uses rowsMelody, but the stride between pages is a literal 10. While rowsMelody is 10 the two agree. If someone changes rowsMelody, pages would overlap or leave gaps, and the starting group picked from melody would stop matching the page that actually holds it. InitColor does the same thing with colorRows fixed at 7, instead of using colorNum, which is probably what the rest of the colour code reads.

The fix is to use rowsMelody as the page stride in both places, the group calculation and the id calculation, so that the stride and the loop bound come from one number. In InitColor I set colorRows from colorNum. I could add a new constant for "melodies per page", but rowsMelody already plays that role, and a second value could drift away from it. I'll keep the worked examples in the comments (melody 23 in group 3, group 3 showing ids 20 to 29), but tie them to rowsMelody being 10.

Edge cases: groupMax times rowsMelody has to stay within the size of masMelody. With 5 and 10 that reaches id 49, and I still need to check that masMelody holds at least 50 entries. colorNum also has to match the colour arrays InitColor indexes into, which I still need to look at. A test should check that every melody index maps to a group whose rows include it, and that the colour menu builds exactly colorNum entries.